The app and its tests store and read preferences through the `com.prefs.store.library.PreferenceStore` helper. We want every use to go through the EasyPrefs `Prefs` class (`com.pixplicity.easyprefs.library.Prefs`). That covers the home screen's tutorial and first-run flags, the currency and search-radius settings, and the Robolectric tests that set or check these values. Behaviour and preference keys must stay exactly as they are.

Today `HomeActivity` writes "pref_app_is_running_first_time" as false on every `onCreate`. It reads "pref_app_is_show_tutorial" with a default of true to decide whether to show the tutorial overlay. `onSkipVisualTutorial` hides that overlay, stores false and returns the pager to the first tab. The tests seed and assert the same keys through `PreferenceStore`. In this start-and-home test, that means seeding the tutorial flag as false before building `HomeActivity`, and checking after the skip click that `getBoolean("pref_app_is_show_tutorial", true)` returns false. The static API of `Prefs` (`putBoolean`, `getBoolean`, `getString`, `getInt`) takes the same key and default arguments, so the swap is a rename of import and receiver at each call site. I keep every key string and default unchanged.

What I still need to check is that `Prefs` is built and initialised in the Application before any activity or test touches it. It should use the same preferences file as before, so values already stored are not lost. The test base probably needs that initialisation under Robolectric too. The build dependency also has to change, and any remaining `PreferenceStore` reference anywhere must go. The existing tests already pin the behaviour. The tutorial shows by default, and skipping persists false. The first-run intro routing, the currency choice of "EUR" and the search radius of 0 should still read back the same way.